In settings, the per-language "link Bible" choice sometimes shows the wrong Bible as selected. This happens when the saved Bible is no longer in the list, or when list positions and document ids overlap. The saved Bible should be selected when it is listed. Otherwise the list should show "Last Opened Bible".

Today the loop that maps the stored document id to a position in mBibleDocIDs writes the position back into bible_open while it is still iterating. Later iterations then compare entries against Integer.toString of that index rather than the stored id. If some later entry's id happens to equal the index, the selection jumps to it. The fallback check is also wrong. It only resets when bible_open is at least mBibleDocIDs.length, so an unmatched stored id smaller than the array length is taken as a position and selects an unrelated Bible.

I will keep the original id untouched during the search. The found position goes into a separate local that starts at 0, and the loop stops at the first match. That local then becomes the value of bible_open. Any id that matches nothing lands on 0, the "Last Opened Bible" entry, and the length comparison is no longer needed. If an id appears twice, the first occurrence wins. Tests should cover three cases: an unmatched id below the array length, which should give 0; a matching id whose index equals another entry's id, which should keep its own position; and an unmatched id above the length.